Two tests in OrdersTest, the one checking that order details show items and totals and email the invoice, and the one checking that a failed invoice mail is reported, each repeat the same four steps to reach the order details screen for Asha's delivered order. Keeping the navigation in two copies makes the tests harder to read and lets them drift apart. Reaching that screen should be written once and shared, with test behaviour unchanged.

Right now both detailsShowItemsAndTotalsAndEmailInvoiceSendsTheMail and aFailedInvoiceMailIsToldAsAFailure reach the same screen in the same way. Each logs in as u1 with asha@example.com, opens My Orders expecting two rows through myOrders(2), clicks order_details_button on row 1, which is the second row, and follows the resulting intent with AppRun.follow to get the OrderDetailsActivity. Only after that do the two tests differ: one takes a screenshot and checks the texts, the other stops the backend and taps "Email Invoice". The shared setup is pure duplication.

I plan to move it into a private static helper beside row and text. It returns the OrderDetailsActivity and declares throws Exception, as the tests already do. A short doc comment should say it opens Asha's delivered order, her second row, reached from My Orders, so the reader doesn't have to work out what index 1 means. I'm choosing a plain helper over a @Before method or a field because the other tests in the class probably set up different states, and a shared setup step would force this login on them. The steps inside stay identical, so the assertions keep checking the same screen. backend.stop() still runs after navigation, as it does today. No new test is needed. Both existing tests should pass unchanged, and that is what proves the refactor is sound.